The skeleton loaders in this screen still use the old lowercase `NesSkeletonShape` members, such as `square`. The Nessie design system now exposes these shapes with capitalised names, so this code no longer matches the library's API. It needs to compile against the current library and keep the same placeholder shapes.

Today `BookingWithDateSkeletonLoader`, `SwitchBusinessCardSkeletonLoader` and `TabCategorySkeletonLoader` each pass `NesSkeletonShape.square` to `NesSkeleton`. The other taxi loading screens follow the same pattern with `square`, `heading` and `rounded`. The updated Nessie API probably names these `Square`, `Heading` and `Rounded`, so the lowercase references have to go. The fix is a straight rename at each call site. The sizes, modifiers and ordering stay exactly as they are, and the comments about caller layout and spacing still hold because nothing about layout changes. I won't add a local alias or a wrapper to hide the difference. That would only postpone the migration and leave two spellings in the codebase.

Other files need the same treatment: the taxi service header, configure booking and booking overview loaders. The services overview screen and activity also pick up parameter renames at the same time, which still need checking against the new signatures. Nothing about rendering should change. A build against the new library version, plus a quick look at or screenshot of the loading states, should confirm the placeholders keep the same shape and size.